The guide rows are ordered by a one-off inline lambda, and other screens (devices, channel visibility) each carry their own ad-hoc sort lambdas. Sorting rules should be defined once and shared, so the guide keeps its order-based row ordering without a private copy of that rule.

Today EpgViewModel maps each loaded channel into a group and sorts the groups with compareBy { it.order }. That is an inline comparator private to this class. The settings code does the same thing in its own way, with sortedByDescending on lastSeenAtMillis and sortedBy on customOrder ?: num. I want every one of these call sites to go through one shared comparator type, where an integer picks the rule, so each ordering lives in a single place. I considered keeping small per-file lambdas, but that leaves the rules scattered.

The behaviour must not change. Kind 1 has to order by the channel's order exactly as compareBy did, including how nulls are handled, if order can be null. Kotlin's sortedWith is stable, so ties keep their load order. The comment that mentions compareBy must be updated so it describes kind 1. A test should feed channels in a scrambled order, including some with equal order values, and check that the guide rows come out in the same sequence as before.